The baby height ruler in the edit-scale-info screen does not open at the right value. When it opens with a saved height, or with nothing usable and so falling back to 50 cm, the number shown after scrolling often differs from what was saved. Typing a height and letting the ruler scroll to it also lands in the wrong place. The three paths disagree on how many pixels make a centimetre. The ruler should open at the saved height, or at 50 cm, and should read back exactly what it was set to, on any screen density.

The baby branch of the height ruler assumes a fixed 100 px per centimetre and a 100 cm top. It scrolls `hsv` to 10000 minus height×100, and to 5000 when parsing fails. The scroll listener turns scrollY back into a height with `AndroidUtil.dpToPx(50.0, …)` per centimetre measured down from `hrv.getMaxHeight()`. The typed-height path uses that same dp value. So the opening position and the reading only agree when 50 dp happens to equal 100 px. The tick marks are drawn by `hrv` using its own `getPx_of_1mm()`, so probably neither constant matches what is on screen either.

I'll derive every conversion from `hrv`: one centimetre is `getPx_of_1mm()*10`, and scrollY counts down from `getMaxHeight()`. That matches how the adult ruler already works. The opening scroll becomes maxHeight×pxPerCm − height×pxPerCm. The fallback becomes (maxHeight − 50)×pxPerCm, which is still 50 cm. `refreshHeight` and the typed-height path switch to the same unit. I won't adjust the dp figure to fit the 100 px constant, because only the view knows its real spacing. I still need to check that `hrv` has its px value set up before this code runs. If it doesn't, everything scrolls to zero.

Some of the old behaviour stays. The saved string loses its last two characters before parsing, and only when it is at least two characters long. Any exception still falls back to 50 cm. The pixel value is truncated to int, and `refreshHeight` adds 0.05 before cutting to one decimal, so small truncation should still round to the right tenth. A test should open the baby ruler with a saved 50.0 cm height and check that the reported height is "50.0". It should do the same for a height that fails to parse, and for a typed height, ideally at a density where 5 dp is not 10 px.